Sending an SMS through the gateway leaves things behind when it fails. After an error, after a timeout, or when the app has no access to SIM card info, the broadcast receivers for that message stay registered and can pile up over time. A sent result code that the gateway does not recognise is reported to the caller as success, when it should come back as an error naming the code. The status map is also shared between web server threads and the main thread without protection. The gateway should clean up after every failed send and report every failure.

Each sendSMS call creates a fresh messageId and puts a SmsStatus entry in messages. It registers two anonymous receivers, one for "SMS_SENT" and one for "SMS_DELIVERED", and they match broadcasts by the berichtId extra. When a sent broadcast for this message arrives, that receiver maps the result code to a Fout string, sets Verstuurd and unregisters itself. The calling thread waits in a loop until Verstuurd is set or the entry's AanmaakTijd is more than 2 minutes old, then removes the entry and returns foutmelding, where null means success.

Several paths never release what was registered. The early return for missing READ_PHONE_STATE leaves both receivers and the entry in place, and the code's own comment says so. On a timeout no sent broadcast came, so the sent receiver is still registered, and the delivered receiver is still waiting for a report that will never arrive. When the send fails outright, the sent receiver removes itself but the delivered receiver stays, because a message that was never sent produces no delivery report. The two receivers are anonymous objects passed straight into registerReceiver, so the code has nothing to hand to unregisterReceiver. I will bind them to sentReceiver and deliveredReceiver first. That lets the permission path unregister both and remove the entry before it returns. The timeout branch will unregister the sent receiver, and after that the delivered receiver goes whenever foutmelding is non-null.

I considered unregistering everything unconditionally at the end, but that is wrong in two ways. On success the delivered receiver must stay to log the delivery report. And unregistering a receiver that has already unregistered itself throws an IllegalArgumentException. So the sent receiver is unregistered only in the timeout branch, where no broadcast reached it. That branch is probably reached only while Verstuurd is still false, which I want to confirm in the full condition. The delivered receiver only ever unregisters itself from its own onReceive, so unregistering it on any failure is fine as long as no delivery report could have come first, and for an unsent message none can.

The when in the sent receiver lists known error codes, and the comment after it notes that Verstuurd is set for every code. An unlisted code such as RESULT_ERROR_LIMIT_EXCEEDED therefore ends the wait with Fout still null and reads as success. I will add an else branch that logs it and sets Fout to "Onbekende fout (code)" with the numeric result code. A different message for each code is not worth the effort; the number is enough for the caller.

For threading, messages is written by web server request threads and read and updated by receivers on the main thread, so I will make it a ConcurrentHashMap. The wait loop polls Verstuurd from another thread, so it gets @Volatile so that the write from the receiver is seen. Fout is written before Verstuurd in the receiver, so the volatile write should also publish it. I will keep that ordering, and I will remove the stale comment about late broadcasts finding no status.

Tests should pin down three things. A radio-off error still answers with the radio message and leaves no receivers registered for "SMS_SENT" or "SMS_DELIVERED". An unlisted code answers "Error: Onbekende fout (…)" with that code. A send that never gets a sent broadcast times out with the 2-minute text and also leaves no receivers. For that, the test can move the Joda clock forward with DateTimeUtils offsets and must reset it to system time in teardown.